The test host that drives the app under Robolectric misbehaves in three ways. First, waiting only advances the simulated clock, so socket work on other threads or in another process gets no real time and never finishes. Second, every service start looks like the first one, so a service that stops itself for an older start is torn down even though newer starts are still queued. Third, tapping a row of a list does not reach the list's item-click handler. The scripted runner's "wait" step should pass real time as well.

Today `wait` moves the main looper forward in slices of at most 100 ms and calls `settle` after each one. Robolectric's clock is paused, so the simulated uptime races ahead while barely any wall-clock time passes. Anything that truly runs in parallel, such as a socket peer or a worker thread, sees a near-instant "5 seconds". I will give `wait` a `realTime` flag that defaults to false, so ordinary tests stay fast. When the flag is set, I record the offset between wall time and uptime at the start. After each slice I sleep until the wall clock has caught up with the simulated one, and I clamp the sleep at zero in case the slice itself already took longer. Pacing each slice, instead of sleeping once at the end, keeps timers and real I/O interleaved the way they are on a device. The script runner will pass `realTime = true` for its "wait" step, since that step stands for a user actually waiting.

In `settle`, every pending service intent is delivered with `startCommand(0, 1)`. Any service that `isStoppedBySelf` is then destroyed. An IntentService calls `stopSelf(startId)` after each intent it handles, so one finishing its first job is destroyed even while a second start is pending. On Android that call only stops the service when the id is the most recent one. I will keep a per-name counter in `startIds`, give each start the next id, and destroy the service only when the shadow's `stopSelfId` equals the last id issued. The exception is a `stopSelfId` of 0, which probably means a plain `stopSelf()`. The counter is not reset when a service is destroyed, so ids simply keep rising for that name. The comparison still holds because it is always made against the latest id.

`tap` calls `performClick` on the found view. A row inside a ListView has no click listener of its own, because the AdapterView dispatches `onItemClick`. So the tap is lost. I will walk up from the view to the ancestor whose parent is an `AdapterView`, then call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If no such ancestor exists, the tap falls back to `performClick`. One open point is a button inside a row that has its own listener: it would now go to the list. I need to check whether any screen relies on that before settling on the rule.

Tests should cover three things. A tapped list row should fire the item listener with the right position and id. A service started twice that calls `stopSelf(1)` should stay alive until `stopSelf(2)`. With `realTime`, data written by a background thread after a real delay should arrive within the wait, while the default `wait` stays quick.